Two test classes, BankingTest and TaxPaymentTest, each carry their own private copy of the same recursive search for the day grid inside an open Material date range picker. The duplication should go. Both tests need one shared way to reach that grid, so a fix only has to happen in one place.

Today each test finds the picker's decor view and passes it to a private monthGrid helper. The helper walks the view tree depth-first and returns the first view whose simple class name is "MaterialCalendarGridView", cast to GridView, or null if none is found. The two copies are identical. Screens already holds shared test helpers such as settle, loaded and findRecycler, which walks the tree the same way for a RecyclerView. So I'll put a public static monthGrid next to findRecycler, import GridView there, and have both tests call Screens.monthGrid.

I match on the simple class name, as the copies do, rather than a plain GridView instanceof check. That way only the Material calendar grid matches, not some other GridView that may exist. Each test then drops its private copy. TaxPaymentTest also drops its ViewGroup import, which only the helper used. BankingTest's imports probably need a check too. The behaviour stays the same, so the existing date-picking tests passing unchanged is the check that matters.